The present-action deeplink handler spells out its path segments as bare string literals: the prefix "sdk-present-action" and the actions "load-balance", "confirm-transaction", "open-app" and "withdraw". The portal-intent side of the SDK owns the same vocabulary, so the two can quietly drift apart and leave deeplinks that no handler routes. The segment names should be defined in one shared place that both sides use. Routing must not change: the same paths still match, and matching stays case-insensitive.

Today the handler's constructor fills a map whose keys are literals passed through toLowerCase(). The existing comment explains why: the action segment is lowercased before lookup, so matching ignores case. The handle path polls the first path segment and rejects the link unless it equalsIgnoreCase "sdk-present-action". Nothing connects these strings to PortalIntent, which builds the portal side of the same flow. A rename in one place would break routing without any compile error.

I'll have the handler refer to named constants on PortalIntent: PRESENT_ACTION_PATH_SEGMENT for the prefix, plus LOAD_BALANCE_, CONFIRM_TRANSACTION_, OPEN_APP_ and WITHDRAW_ACTION_PATH_SEGMENT. Their values must match the old literals exactly. I keep the toLowerCase() calls on the keys even though the current values are already lowercase. If a constant ever changes case, the lookup invariant still holds, and the comment stays true. PortalIntent is the natural home because it already deals with portal paths. Private constants inside the handler would remove the literals here but leave nothing for other code to share. WalletPresenterImpl still builds "vesselwa:///load-balance/" from a literal. That probably belongs to the same vocabulary and needs a look, though the scheme and layout there differ.

A test should pin down several things. Each of the four action segments, under the present-action prefix, reaches its own handler. Mixed-case prefixes and actions still route. A link whose first segment is not the prefix returns false. A further check that each constant equals its old string value guards against accidental renames.